In the goods detail fragment, two places split a comma-separated description into a local array named `ss`. One is the hg description (`getMzhg_desc`), the other is the free-shipping description (`getFree_shipping_desc`). The name says nothing about what the array holds, so anyone reading the display logic has to work it out. Rename these locals to something descriptive that reads with the existing comments about "parts". Rendering must stay exactly as it is.

Today both blocks call StringUtils.spilctMoreSelect with "," and keep the result in a local called `ss`. In the hg block, exactly two elements put the first on tvFmGoodsDetailDecsHg and the second on tvFmGoodsDetailDecsHg1. Any other count puts only the first element on tvFmGoodsDetailDecsHg1. In the free-shipping block, the first element goes to tvFreeShippingContent1, and tvFreeShippingContent2 gets the second element or an empty string. The comments above both blocks already speak of "parts", so `parts` is the natural name and lines up with them.

This is a rename and nothing else. Each `ss` is local to its own nested block, so the two uses do not clash and each can be renamed on its own. I keep the null check, the `length == 2` test, the `length > 1` ternary and the indexing exactly as they are. One quirk stays: the hg block reads element 0 whenever the array is non-null but not length 2. An empty array would throw there, as it already does. The free-shipping block has the same exposure. Guarding against that would change behaviour, so it is out of scope here.

Nothing outside the file needs to change, since these are locals. The odd name spilctMoreSelect is left alone because other code probably calls it. No new test is really needed. If there is one, it should confirm that a two-part, a one-part and a null description each fill the same text views as before.